The dictionary repository class is misspelled as DictionarRepo, and GameViewModel refers to it by that name. The typo turns up wherever the class is injected or used, which makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

GameViewModel gets a DictionarRepo injected through its constructor, alongside BoardRepository. It keeps the repo in a private property named dictionarRepo and calls dictionarRepo.contains(word) when deciding whether a submitted word is rejected as not_a_word. The class itself is declared as DictionarRepo with an @Inject constructor that takes MyApplication. The Dagger factories carry the same misspelling in their types, fields and parameters. A plain rename to DictionaryRepo is enough: the type, the import, the property and the call site. Nothing in the word-validation order or logic changes.

The rename touches more than this view model. The repository class and its file are renamed. The Dagger factories for GameViewModel and the repo must match the new names, or the build breaks. Any other place that imports or provides DictionarRepo still needs a search before I'm done. No new behaviour needs a test. A successful build, plus the existing check that an unknown word yields not_a_word, is the thing to confirm.